The compose lambda wrappers still type their modifier parameters with the unclear name e0.l_2 instead of the real Compose Modifier type. This makes the code hard to read and keeps it out of line with the UI helpers that already take a Modifier. ComposeDialogLambda's kind 0 element should be typed and cast as a Compose Modifier.

Today ComposeDialogLambda's kind 0 constructor takes its element as e0.l_2. When invoked, it casts the stored target back to e0.l_2 before forwarding it to B1_2.d together with config, index, enabled and the other captured values. The header comment also describes this as an e0.l_2 target. The same unclear type appears in sibling wrappers like DualContentLambda, PaymentMethodItemContent and SheetButtons, and those are moving to androidx.compose.ui.Modifier at the same time. So this file has to follow, or the types will disagree across the calls.

I am changing only the type name. I import Modifier, retype the constructor parameter, change the cast in kind 0, and update the comment. Kind 1, the SignUpState path with h0.q_2, and the changed-flag handling stay as they are. B1_2.d's parameter type still needs a look to confirm it accepts Modifier. A test should check that kind 0 passes the same modifier instance through to B1_2.d.